The chat filter's age slider takes its default and reset range from AppSettings.RETRY_RANGE, a constant whose name suggests retries, not ages. Other age checks read REGISTER_AGE_RANGE, and price hints read TIMEOUT_RANGE. The filter's age range should come from the app's real age constant, so the slider, the default filter and the age validation all use one source.

Right now, in Fragment_Main_Chatting, the seek bar's initial range and the reset handler's restored range both read AppSettings.RETRY_RANGE[0] and [1]. BeanFilter's constructor also seeds its start and end age from RETRY_RANGE. AppUtils2.getAge2, however, rejects ages below REGISTER_AGE_RANGE[0]. If those arrays differ, the filter offers one range while registration enforces another. On top of that, the names are misleading: retry and timeout arrays are being used as age and price bounds. The fix is to point every age consumer at Constant.AGE_VALUE and every price-range consumer at Constant.RADISH_VALUE. I'm choosing to switch the imports over to the com.seltaza.constant.Constant interface rather than rename the fields inside AppSettings. AppUtils also implements the interface and refers to RADISH_VALUE without qualification, so it needs the same switch.

In this fragment I only change the import, the two range reads and the reset comment. The reset still calls updateGenderFilter with index 3, and the comment needs to name the new constant. A test should check that the default and reset slider bounds equal AGE_VALUE[0] and [1]. It should also check that BeanFilter's defaults match AGE_VALUE, and that getAge2 returns -1 exactly for ages below AGE_VALUE[0]. Anywhere else that still imports AppSettings for these ranges still needs a look.